The order detail screen still sends its order actions (delete, cancel, confirm receipt) to the backend over plain HTTP, while the rest of the app's order, payment and profile requests are moving to HTTPS. These calls should use HTTPS so they are consistent with the other screens and keep working where cleartext traffic is refused, which newer Android versions probably do by default. Each action should keep hitting the same endpoint with the same parameters and request codes. The result should be that nothing the user sees changes.

In OrderDetailActivity each order action builds a LinkedHashMap holding userKey and orderID and passes it to httpRequest.postMap with a hard-coded absolute URL. delOrder is posted in two places with request code 1017: once from the delete helper and once from the else branch of the click handler. cancelOrder uses 1019 and confirmOrder uses 1034. All of these URLs start with the http scheme. That is the whole problem: the endpoints are right, but the transport is not. So I only change the scheme to https. Host, path (including the odd double slash before "shop"), parameters, request codes and the final boolean argument all stay as they are, so the response dispatch keyed on those codes needs no change.

The repeated literals suggest pulling a shared base URL into one constant. But the screens being changed alongside this one (MineOrderActivity, ConfrimPayActivity, PayActivity, MineFragment) each point at different hosts. Merging them would mean deciding which host is correct, and that goes beyond a scheme switch. I keep this change narrow and leave consolidation for later.

The server has to actually answer on HTTPS for these same paths, with a certificate the device trusts. Otherwise the calls fail where before they succeeded. Other activities and fragments probably still hold http literals, so I need to search the whole project rather than trust the files I have touched. A test should capture the URL handed to postMap for delete, cancel and confirm. It should assert that each URL starts with https and keeps its path and request code, and a project-wide check should confirm that no http order endpoints are left.